When a tappable link in a text view is pressed, it gets a gray background. After the finger lifts, the link still stays highlighted, and every tap leaves more background spans behind in the text. The highlight should show only while the link is pressed. After release, the text should carry no leftover background-color spans.

In onTouchEvent of SpanLinkMovementMethod, ACTION_DOWN sets a new gray BackgroundColorSpan over the link's range. ACTION_UP then runs the link's onClick and sets another new BackgroundColorSpan, this one transparent, over the same range. Nothing ever removes the gray span. The transparent span only piles on top of it, so the gray may stay visible, and each tap adds two more spans to the buffer. To undo the press properly, I need a handle on the exact span object I added so I can remove it.

I'll hold a single final gray span as a field, set it on down, and call buffer.removeSpan with it on up. Removing is better than painting over because it really clears the state. A single reused instance also means a second down just moves the existing span rather than stacking a new one. The instance is per movement method, so the cleanup is tied to this object. I'm not changing what happens to the selection. The test should tap a link with down then up, check that the click still fires, and assert that no BackgroundColorSpan remains anywhere in the text.